The refresh test in the NFC overseas pay service tests claims that a refresh is answered once the card server's session replenishes. In fact it only calls refresh twice and expects success both times, so it never covers an ended session. What is wanted is a test where the card server ends the card's session: the refresh that finds it ended fails, and the next one succeeds through a session the card server pushes. Also, every issued card should go through the quick-activation ordering, with the credential broadcast settled before assertions.

Today the issue helper calls issueCard with a condition that is always true, so the main looper always runs. Only issueActivatesTheCardAndItsFirstCredentialsArrive uses the stricter condition, which holds the looper once cardServer.isProvisioned(token) is true. That condition makes the provisioning broadcast arrive after activation. awaitCredentials polls queryAvailableCredentials until it is positive, then asserts 5 right away. The credentials broadcast may still be waiting on the main looper at that point. The refresh test calls refreshCredentials twice after issue and expects "1 0000" both times. It exercises no expiry at all, even though its name claims to.

I will move the stricter condition into issue itself, so every test issues cards under the quick-activation ordering. The activation test then just calls issue and checks isInApplyProgress. I will move the explanatory comment onto issue, and reword it to say that the sessions pushed later are still taken as this device's, plural, because refresh now depends on that too. In awaitCredentials, after the poll, I will sleep once more and idle the looper so the broadcast is delivered before the count is checked. That stays a fixed wait rather than a new polling condition, because the count alone cannot tell whether the broadcast has landed.

For refresh, I will call cardServer.expireSessions() after issue. The first refreshCredentials should then answer "0 0006", the failure for an ended session. The second should answer "1 0000" through the new session the card server pushes via the host. I will rename the test to say this. The risk is that the 0006 code and the push path depend on the card server fake, which I still need to check.